When a seckill countdown on the goods details page runs out while the page is hidden (the user has navigated away), coming back leaves the timer frozen at its last value. The "finished" callback never fires, so the sale never switches to its ended state. Returning to the page should show the countdown at zero and end the sale as if the user had stayed.

BaseCountdownView stops its timer whenever it becomes not visible. In onVisibilityChanged it restarts the timer only if endTime is still greater than System.currentTimeMillis(), and onAttachedToWindow uses the same check. If the end passes while the view is hidden, neither path restarts the timer. No tick runs, so the display stays at its old digits and onCountdownFinished is never reached. The fix is to treat any positive endTime as a countdown that is still pending and restart it on attach or on becoming visible. The first tick then sees the time has passed, renders zeros and fires the callback. For that to work, onCountdownFinished has to reset endTime to 0. Otherwise every later attach or show would start the timer again and fire the callback repeatedly. I'd rather do this than tick once inline in the visibility handler, because it keeps rendering and finishing in one place, the timer path.

The test should set an end time one second ahead and hide the decor view until after that moment. It then shows the view again and asserts that the finished callback fires and that the seconds field reads "00". I should check how the tick handles a negative remaining time, but presumably it clamps to zero.